The live screen's map overlay has no test coverage. Nothing checks that it starts hidden when the map feature is on, that its button brings it up small, or that tapping the overlay cycles its size from half to full and back to mini. Nothing checks that the chosen size is saved for next time either. This behavior should be pinned down so later changes to the live layout cannot quietly break it.

The live fragment test class already opens the live screen, drives it through `view(ResourceIds...)` clicks and inspects `live.groupLayout`. The map is gated by `AppConfig.mapEnabled`, and `stop()` only resets `AppConfig.gx1Camera`. So if one test turns the map on, every later test in the run would see it on. The first thing I need is to reset `mapEnabled` to false in the `@After` method, next to the existing gx1 reset.

For the test itself, I turn the flag on before `open()` and assert `getMapViewMode()` starts at `MAP_HIDE`. Clicking `img_map` should give `MAP_MINI`. I then take the map view as the last child of the group layout, which is probably where it gets added and likely still needs a quick check. Clicking it three times should step through half, full and back to mini, asserting after each click, so a skipped or repeated state shows up. The cycle ends on mini, so the last check reads `GpsPrefs` key "live_map_mode" and expects the `MAP_MINI` ordinal. That proves the size is persisted as an ordinal, and the -1 default makes a missing write fail instead of passing by chance.